The account-integration screen's binding exposes its views under hard-to-read names such as inteAccountSsoMeta, inteAccountSsoIos and tvAccountIntegrationTitle. Anyone wiring up or reading this screen has to decode the prefixes to work out which provider button or label is meant. The five provider buttons and the title label should be reachable under plain names: one per provider (Kakao, Naver, Google, Apple, Facebook) plus a title text view. Nothing else should change. Selection state, label text and colours, and click handling must behave exactly as they do today.

Today AccountIntegrationBinding hands its mapped views up to MyPageSocialIntegrationBinding and then uses inherited fields throughout. It clears their tags in the constructor. When the item bit or the full-rebind bit (0x5) is dirty, it sets each button's selected state. It writes the title's text and colour from itemIsTossConnected. On full rebind (0x4) it attaches the single-click callbacks. The field names are inteAccountKakao, inteAccountNaver, inteAccountSsoGoogle, inteAccountSsoIos, inteAccountSsoMeta and tvAccountIntegrationTitle. The "inte", "Sso" and "tv" prefixes say little, and "Ios" and "Meta" stand for Apple and Facebook only by association. That is the whole problem: the names are hard to read, not the behaviour.

The fields are assigned in the parent binding, because this class only reads them through `this`. So the real rename happens where they are declared in MyPageSocialIntegrationBinding. This class then follows it. The new names are kakaoButton, naverButton, googleButton, appleButton, facebookButton and titleText. They name the provider and the role of the view, which is what a reader looks for. I touch every use here: the setTag(null) calls, the setSelected block, the setText and setTextColor calls on the title, the getResources and getColorFromResource lookups that build the title text and colour, and the five setSingleClickListener calls. Each must keep the same callback: mCallback4 for Kakao, mCallback2 for Naver, mCallback3 for Google, mCallback1 for Apple and mCallback5 for Facebook.

I keep this a pure rename and leave the data flow alone. The mboundView2/4/6/8 label fields stay as they are. So do the local variables tvAccountIntegrationTitleText and tvAccountIntegrationTitleTextColor. They are private to this method, and renaming them adds churn without helping callers. The class comment names the views, so I update it to the new names to keep it accurate. It also records which flag drives which button: naverButton reads facebookConnected and facebookButton reads isTossConnected. That pairing looks odd and deserves its own look. Changing it here would mix a behaviour change into a rename, so this work only carries the names across.

Other code that uses these fields has to move too. The fragment or view code probably reads them through the base binding, and the parent class declaration changes with them. I need to search the project for every old name so nothing still points at a field that no longer exists. The same kind of cleanup is happening in neighbouring binding classes, such as the review detail and talk-lounge point bindings, so I should keep the naming style consistent with those. Shared names like titleText appear in more than one binding. That is fine, because each is scoped to its own class.

Edge cases are few, because the flags and conditions stay the same. The update block still runs on mask 0x5, and listeners are still attached only on mask 0x4. The title still shows account_integration_completed in gray_700 when isTossConnected is true, and account_integration_required in gray_300 otherwise. The main risk is a field left with its old name somewhere, or two fields swapped by mistake, for example apple and google. A leftover old name would fail to compile, but a swap would compile, and the wrong button would light up or respond.

A test should bind an item with a distinct pattern of connected flags. It should then check that each renamed button's isSelected matches the flag it followed before. It should check the title's text and colour for both values of isTossConnected. Clicking each button should reach the handler with that button's own action. That pins down that the rename moved names only, and did not move wiring between views.